The enum that records where a launcher item lives is named `LaunchSettings`, and `LauncherItem` holds it in a field called `settings`. Both names suggest launch options, not a position on the desktop or dock. Rename them so the code, including test fixtures, reads correctly.

Today `LaunchSettings` has only two values, `Desktop` and `Dock`. `DesktopLayout.addItem` takes it as the location argument, copies it into `item.settings`, and stores it on each `Record`. `getGrid` and `getDock` then filter records by it. The name suggests some kind of launch configuration, which misleads anyone reading `AppManager.saveItemToDock` or the drag handling in `Desktop`. I am renaming the enum to `ItemLocation` and the field to `location`, since that is what they mean. Adding an alias or a deprecated wrapper would keep the confusing name alive for a two-value enum, so I am not doing that.

Behaviour stays the same. The enum keeps its package and its constants. Every caller has to be updated: `AppManager`, `Desktop`, `DesktopLayout`'s `Record` and `toItem`, `LauncherItem`, and the test fixture's `putOnDesktop`. Other unchanged references probably still exist and need a compile pass to find. The existing tests need only their imports and the fixture's `putOnDesktop` call updated. They should still show that items are stored on the right page and reported back in the desktop grid or the dock.